Two comparator-based helpers in CollectionUtils give wrong answers. The uniqueness check for sorted input ignores the supplied comparator and uses equals instead. endsWith rejects valid suffixes and mixes up which list is the value and which is the suffix. Both need to follow their documented semantics.

The first helper walks an iterator and compares each element with the previous one to find duplicates. It takes a comparator `cmp`, but it checks `prev.equals(cur)`. So elements that the comparator treats as equal but that are not `equals` slip through. The reverse case is also wrong: elements that are `equals` but that the comparator orders apart are flagged. The fix is to test `cmp.compare(prev, cur) == 0` so the result agrees with the ordering the caller passed.

`endsWith` has two bugs. It returns false when `value` is longer than `suffix`, which is the normal case. It also builds `valueIter` from `suffix` and `suffixIter` from `value`. The guard should reject only when `value` is shorter, and each iterator should start at the end of its own list. Once the guard guarantees `value` is at least as long, looping on `suffixIter.hasPrevious()` cannot exhaust `valueIter`. Tests should cover an empty suffix, equal lists, a suffix longer than the value, a genuine suffix, and comparator-equal but non-`equals` elements for both helpers.